The refund follow-up test repeats the same steps in several places. It opens the seller's refusal screen from his refund list and waits for the reasons to load, in two places. It refuses with the first reason and a note, also in two places. It climbs from a goods title up to the row that opens the refund history, in two more places. Each copy is long and uses slightly different local names, so the test's story is hard to follow, and a change to one of these steps has to be made in every copy. The test should read as a sequence of plain steps and still check exactly what it checks today.

Right now the test theChangedRefundIsTheOneAnsweredAndItsStepsAreShown inlines three small procedures. The first opens the refusal screen: it follows the textOperateRejectRefund view on the seller's list, casts the result to RefundRejectActivity, and waits up to 15000 ms until spinner_reject_type has an adapter with more than one item. The second refuses: it taps the spinner, calls setSelection(1), idles 100 ms, types a note into et_note and taps btn_submit. The third finds the goods row: it looks up the title text in the decor view and walks up through the parents until it reaches the view whose id is goodListLayout.

The first refusal and the second refusal each run the open and refuse sequences. The buyer's history check and the dispute steps check each run the row climb. The copies differ only in local names and in the note text: reject/reasons against second/more, and goods against row. That is the whole problem. The behaviour is fine, but the noise hides what the test asserts.

I'll pull each procedure into a private static helper inside the test class. One helper returns the refusal screen once its reasons have arrived. One takes that screen and a note and submits the refusal. One takes an activity and a title and returns the goods row. I keep them as three helpers and don't merge "open and refuse" into one, because the first refusal has to stop in between. It asserts that iv_button is not shown, that item 1 is "退回的商品影响二次销售", and that no item is "未收到退回的商品". The second refusal asserts nothing there, so it can nest the calls: refuse(rejectScreen(refusing), note). I'm not moving these into the shared test hosts either. They depend on this screen's ids and on the refund list layout, and nothing else needs them yet.

The first refusal still needs the spinner to make its assertions. It can look the spinner up again with findViewById after the helper returns. The wait for the reasons happens inside the helper, so by the time the assertions run the adapter is loaded, just as it is now. The refuse helper looks the spinner up itself, so callers don't need to pass it in. The tap, select, idle, type and submit steps keep the same order and the same 100 ms pause, which matters because the selection has to settle before submit. The goods row climb keeps its current behaviour: if no ancestor has goodListLayout, the walk eventually fails with a cast or null error, as it does today. I won't add a guard, because that would change what a failure looks like, and this is a plain refactor.

Nothing outside this class needs to change. The waits, their messages, the server state checks after each refusal and the dispute (state not 1, then state 2, then state 7) and the final note check on "买家申请平台客服介入" all stay as they are. The helpers' doc comments should say in plain words what each one returns, so the test reads like the user story.

No new test is needed. The existing test is the check. It should pass unchanged, still reach both refusals through the helpers, still open RefundDetailsActivity from the goods row, and still find "j72f the bell is dented" in the dispute step. If it passes the same way it does today, the extraction kept the behaviour.